The import page of the file-list dialog still reaches into the old application through ReaderApp static accessors and through owner fields and methods that the dialog no longer has. As a result the page cannot be built or driven by the dialog it now lives in. It should read its strings and preferences from the shared Settings, record its state through the owner's controller, and pull its records from the owning window's list according to the chosen scope. Whatever result path the user picks with Browse should also be used when leaving the page, so the labels end up where the user asked.

Today ImportPanel talks to the old app. It gets strings from ReaderApp.getSettings, getMessages, getDefaultSettings and getStrings. It saves the last directory through ReaderApp.getPreferences and registers its state through ReaderApp.getMainPanel(owner).getContentPanel(). On the owner side it uses labelledList, pendingLabels, entryList, exportLabels, chooser, pendingCount, isReady and getFileDialog. The other pages that belong to the same owner (StatisticsPanel, SummaryPage, OptionsPanel2) are being moved to Settings.getInstance() and owner.getController().getState().putValue. This page has to follow them, or the owner class cannot compile against it.

The accessor swaps are mechanical. All string lookups go to Settings.getInstance().getString, and the directory preference uses setValue on the same object. The state registration in the constructor becomes putValue(strings[7], strings[15]) on the controller state. The owner is now itself the FileListDialog, so getComponent, the error dialog in itemRemoved and the FileChooser parent all use owner directly. The chooser is opened with showDialog. The loader is started with start2, which is an unclear name. I should check that it is really the method that runs the import on the loader's own thread and that it does not run it synchronously.

The scope switch needs more care than a rename. Case 1 reads AppContext.getCurrent().listValues(). Cases 2 and 3 go through the owning window, cast to AppContext, and read getListView().getSelectedItems() or getFilteredItems(false, false). That probably lines up with SummaryPage, where scope 2 reports selectedCount and scope 3 reports shownCount. These sources hand back items rather than a ready model, so each call passes through ExportPanel.toEntries before going into the LabelledList. I still need to confirm that helper exists with a signature that fits all three sources. The default branch used to leave owner.records untouched, which could leave a stale or null list before list.setModel and the progressPanel.setMaximum call. I will point it at owner.list so the model is always set.

Saving has a small behaviour problem. confirmLeave saved to owner.chooser, while the Browse handler saved to the picked path and then forgot it. I will keep the chosen path in owner.resultPath and make both call sites use owner.saveList with that field, so leaving the page writes to the file the user picked. If the user never browses, resultPath is whatever the owner starts with. saveList should be checked for how it handles a null path.

isClearable used pendingCount and isReady. They map to owner.status and owner.confirmStop(). confirmStop sounds like it may prompt the user, where isReady did not. I need to read it to be sure that calling it from isClearable is what we want, and that a refusal keeps the loader running. The entries file now comes from owner.fieldPage.getEntries(), and StatisticsPanel also saves through fieldPage. The table built from the entries stays keyed the same way.

A test should open the owner on each scope (1, 2, 3 and an unexpected value). It should check that the list model size matches the source and that the progress maximum equals that size. It should pick a file with Browse, leave the page, and confirm the labels are saved to that same path. It should also check that the directory preference and the state value from the constructor are written through Settings and the controller.